The view binding classes, starting with the one for the audio podcasts grid item, look up their layout and view ids through `fr.torrolix.midezo.clone.AppResources` and not through the package's standard generated resource class `fr.torrolix.midezo.clone.R`. The other binding classes in the package are being moved to `R` as well. Until this one follows, it stays inconsistent with them, and it may not compile once `AppResources` is no longer where resources come from. Its inflate and bind behaviour must stay exactly the same.

Right now `AudioPodcastsGridItemBinding` imports `AppResources`. Its `inflate` passes `AppResources.layout.audio_podcasts_grid_item` to the inflater, always with attachToParent false, and adds the root to `parent` itself when asked. `bind` then runs the labelled `missingId` block. It looks up nine children in field order: the guideline, the end image, label, layout and option, then the start image, label, layout and option. It stops at the first null and reports only that id. All of these references go through `AppResources.layout` and `AppResources.id`.

The need is consistency with the resource class the rest of the package is moving to. The sibling bindings (`ArticleSmallVideoItemBinding`, `ArticleSmallItemBinding`, `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`) are switching from `AppResources` to `R` in the same way. Leaving this one on the old class keeps two sources of ids in the same package, and it probably breaks compilation if `AppResources` goes away.

I could keep `AppResources` as an alias that forwards to `R`. The simplest fix, though, is what every sibling does: replace the import and qualify each reference with `R`. The field names, lookup order and inflate logic stay the same, so only the qualifier changes.

Edge cases are mostly about names. Every id and layout name has to exist under `R` with the same spelling. That covers `articleTitleGuideline`, `endImageView`, `endLabel`, `endLayout`, `endOption`, `startImageView`, `startLabel`, `startLayout`, `startOption` and the layout `audio_podcasts_grid_item`. I also need to confirm no other reference to `AppResources` is left further down this file, for example in the code after the block that reports the missing id. I still need to check the remaining binding files and any other callers of `AppResources` across the project.

A test should inflate the layout and bind it, and check that all nine fields are non-null. It should also check that removing one child still produces the exception naming that child's id, looked up through `R`.